After a seek in the video player's progress handling, the code picks the play/pause icon with an if/else on whether the seek target is under one second, but both branches set the same pause image. Simplify this so the icon logic reads plainly and maintainers aren't misled into thinking short seeks are handled differently.

Right now, after a seek the code calls setProgress, updatePausePlay and show(sDefaultTimeout). It then checks whether newposition is below 1000. Both branches call setImageResource on activity_card_main_video_pause_img with R.drawable.activity_card_main_video_pause, and only after that is mPlayer.start() called when mPlayer is non-null. The condition does nothing, and its comment admits as much. A reader would reasonably guess a short seek gets a different icon, which is not true.

I'll collapse it to a single unconditional setImageResource and keep the comment explaining that the pause icon is correct because playback starts right after. Behaviour stays the same for every value of newposition. That includes zero and anything past the end, since neither branch differed. It also stays the same when mPlayer is null, because the icon is set before that null check either way. I'm not turning the branch into a real play icon for short seeks, because that would change behaviour with no request for it. No other code depends on this. A test only needs to confirm that the pause drawable is set after seeks both below and above one second.